The click handler for the settings screen is hard to read and easy to misuse. It keeps its host as a plain Object and casts it to the settings activity in every branch, so a wrong host only fails at click time. It is full of bare platform numbers for the dialog background, window gravity, view visibility and preferences mode. It also reads a stored PIN value it never uses, and it pulls the dark-mode listener from an oddly named package. I want the same behaviour, written so the host type and the platform values are clear.

Right now the listener stores `host` as an `Object` and takes `(int, Object)` in its constructor. Each of its six selector branches (back, PIN dialog, dark mode dialog, upgrade, review, privacy page) casts `host` to `ExtraActivity`. The class comment even warns that the host must always be one. The review branch is the worst: it casts twice to build a market URI with a `StringBuilder`, then twice again in the fallback. Nothing stops a caller from passing some other object. The mistake would only show up as a `ClassCastException` when the user taps.

I'll make the field and the constructor parameter `ExtraActivity` and drop every cast. I also thought about keeping `Object` and casting once at the top of `onClick`. That would still leave the contract unchecked at construction time, so typing the field is the better fix. The argument order stays `(selector, host)`. Callers that already pass the activity should compile unchanged, but I still need to check every place this listener is constructed.

The magic numbers become the platform names for the same values: `17170445` is `android.R.color.transparent`, `80` is `Gravity.BOTTOM`, `8` is `View.GONE`, and the `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. The intent action string becomes `Intent.ACTION_VIEW`. The market URI becomes a plain string concatenation. The `findViewById` results are assigned directly to typed locals, without the intermediate `View` variables and casts. That relies on the generic `findViewById`, which the AppCompat setup here should already provide. The input layout variable was declared as `FrameLayout` while holding an `AwesomeTextInputLayout`, so it now gets its real type. The bare `pinPrefs.getString("PIN", "")` call throws its result away and has no side effect, so it goes.

The dark-mode listener is moving out of the package called `unnamed` into a theme package, so the import changes with it. Its constructor takes an `AlertDialog`, so the dark branch has to hold the result of `builder.create()` as an `AlertDialog` rather than a plain `Dialog`, just as the PIN branch already does. The `android.app.Dialog` and `FrameLayout` imports are no longer needed. `Context` and `Gravity` are now needed.

None of this should change runtime behaviour, and I have to make sure of that. The preference file names "darkPrefs" and "pinPrefs" stay the same, as do the keys "DARK" and "PINYES" and the default of 2 for DARK. The market-then-web fallback on `ActivityNotFoundException` stays. So does the order of `show()` before reading window attributes, and so do the visibility rules: with a PIN set, the button, text field and input layout are hidden and the head text says "PIN is activated"; without one, the delete chip is hidden.

A test should pin these paths down with a real settings activity as host:

- Selector 0 finishes the activity.
- Selector 3 starts `PurchaseActivity`.
- Selector 4 fires a market intent for the package name, and falls back to the web listing when no handler exists.
- Selector 5 opens the privacy URI.
- For the dark dialog, each stored DARK value (0, 1, 2) checks the matching radio button, and the window sits at the bottom.
- For the PIN dialog, each state of PINYES gives the visibility set described above.